Across the list adapters, local variables, fields and parameters have vague or misleading names. In the PK list adapter the remaining-time text sits in a variable called `str`, and elsewhere message data is held under friend-search names. These should be renamed to say what they hold, so the adapters are easier to read and maintain. Displayed behaviour must stay exactly the same.

In the PK list adapter's getView, the value from getRemainingTime() goes into a local called `str`. If the trimmed text is exactly one character, it is parsed. A value of 0 is replaced by the PK_List_Tip_Game_Over string, any other digit keeps the original text, and a parse exception leaves the text as it is. The name `str` says nothing about this. I will rename it to `remainingTime` in every place it is read or assigned, and leave the control flow alone. The redundant reassignment in the else branch, the empty catch, and the quirk where " 0" passes the trim check but fails to parse all stay as they are, because this is purely a rename.

The same cleanup applies in the sibling adapters. MsgListAdpater holds MsgData in a field named `friendsData`, which I will rename to `msgData`. FriendsListAdpater's setter parameter `friendsSearchData2` becomes `newData`. Existing tests of displayed text should pass unchanged: "0" shows the game-over string, "5" and "12" show as they are, and " 0" shows the raw text.